In the assist-people list, once a refresh or page request finishes or fails, the screen must accept the next refresh or page request, and the loading indicator must go away before the error or empty hint appears. The list rows must keep rendering and recycling as they do now.

Right now AssistPeopleAdapter takes only the activity in its constructor. In getView it builds a fresh AssistPeopleViewHolder from the activity only when convertView is null, inflates listitem_user_apply, and a recycled row gets its holder back through getTag. In this rework, the holder's constructor and the adapter's own constructor both take an extra byte argument that neither uses, and the reason for that form is unclear. So getView has to pass (byte) 0 when it creates the holder. I am changing the signature instead of adding an overload next to the old one. That way every caller moves to the single constructor and I do not keep two paths that do the same thing.

The holder's constructor has to change along with this. The place in AssistPeopleListActivity that builds the adapter probably has to pass the extra byte too, and that still needs checking. The activity also gets static helpers that clear loading and isRefreshing and hide loadingView. The adapter does not touch them. Behaviour should not change, and a test should pin that down: a null convertView still inflates a new row and tags a new holder, and a recycled view still reuses the holder it already carries.